The news lazy row's item content class is hard to read. Its imports come from terse packages like `D`, `W` and `r0`. Its composer calls use one-letter names such as `W`, `i`, `t`, `A`, `X` and `L`, so it is unclear what each step does. `L` is even used for two different things.

I want this class to refer to the Compose types and composer operations by their real, descriptive names, in line with the other home screen views being cleaned up. Rendering, skipping and tracing behaviour must stay exactly as it is.

`NewsListItemContentLambda.invoke` follows the usual lazy-item pattern:
- It builds a dirty mask from the item scope and the index, setting 4 or 2 for the scope and 32 or 16 for the index.
- It skips when `(dirty & 0x93) == 146` and the composer reports it is skipping.
- It wraps the body in optional trace events and a replace group keyed `-21151470`.
- It looks up the news entry's image in the image map and calls `HomeScreenNewsItemView` with `72`.

The logic is fine, but every composer call goes through an unclear short name. `composer.L()` ends the group while `ComposerKt.L()` checks tracing, which makes the code easy to misread.

I will keep the control flow and every constant untouched and only give the types and calls their proper names. That means `LazyItemScope`, `Composer`, `ComposerKt`, `State` and `ImageBitmap` from their `androidx.compose` packages. The calls map as follows:
- `W` and `i` become `changed`
- `t` becomes `getSkipping`
- `A` becomes `skipToGroupEnd`
- `ComposerKt.L`, `U` and `T` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`
- `composer.X` and `composer.L` become `startReplaceGroup` and `endReplaceGroup`

I considered rewriting this as an idiomatic composable lambda, but that would change the group structure and keys, so a straight rename is the safer step. The `aa`, `ma` and `na` imports stay as they are for now.

The risk is mapping a call to the wrong operation. Confusing end-group with trace-end, or skipping with something else, would still compile if the signatures happen to match, and it would break recomposition quietly. I need to check each mapping against the runtime's real API. I also need to confirm that the new import paths resolve to the classes the calling `Function4` actually passes in, especially `LazyItemScope` and `ImageBitmap`, whose type has to match what `HomeScreenNewsItemView` expects.

Sibling files such as `RowContentRenderer` and the popular-category view get the same treatment. Some of them still keep `W.Updater` or `C.Arrangement`, so I should keep the mappings consistent across them.

For verification, the module must compile. A news row should show the image when the id is in the map, and the placeholder when the image or its id is missing. Recomposing with an unchanged scope and index should still skip the item body.